Wizard pages, dialogs and validators signal bad user input with two different exception types. ValidationException is one of them, and the other is InvalidFileException. Because of that, callers need separate catch paths or end up wrapping one type in the other. I want input-check failures in the AddRemoteDialog and in the PageValidator contract to use the one type the rest of the code already handles, so a rejected name or an empty field gets reported the same way everywhere.

Today AddRemoteDialog.validateName throws ValidationException when a name contains '/' or ' '. An empty name still passes, and callers check emptiness themselves. validate(WizardState) throws ValidationException in three cases: the name field has no non-empty value, the name is already in existingNames, or the provider field is empty. Some of these carry a message and some carry none. PageValidator declares ValidationException too, so this class has to follow the interface. Elsewhere, for example in MergeToolRuleEditor, a ValidationException gets caught and rethrown as InvalidFileException using getDisplayMessage(). That re-wrapping is what I want to remove.

I am changing the exception type only. The conditions, the message texts and the cases with no message all stay exactly as they are. The same change has to reach PageValidator, PushTargetPanel, RenamePathDialog, AddTagDialog, the cherry-pick and update-to-revision dialogs, and their catch sites, which should now catch InvalidFileException. Callers that read getDisplayMessage() need to use getMessage() instead. CompareAction uses the three-argument constructor that takes a control and a hint, and that one goes to InputException instead. A test should check four things: "a/b" and "a b" throw with "The name contains illegal characters.", an empty name does not throw, a duplicate name gives "This name is already in use.", and an empty provider field throws with no message.